In the ticket gift screen, the fragment's LiveData observers for the comics list and the receive result are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, stale observers stay attached and keep touching the adapter and the progress UI. Observation should follow the fragment's view lifecycle. Separately, the gift-claim callback in the item click listener does not properly override the interface method.

Right now observeViewModel passes the TicketGiftActivity as the LifecycleOwner for both comicsListLiveData and receiveResultLiveData. The activity outlives the fragment's view. So each time the view is recreated, probably on back stack navigation or a page being rebuilt, another observer is added while the old ones stay alive. Duplicate callbacks then fire against an adapter or views that may be gone, and hideProgress and the receive-result handling can run more than once. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed and lets re-registration after recreation start clean. I stay with viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view too. The ViewModel remains the activity's, so the data is still shared.

In setListeners, onReceiveGift is declared without override inside the OnItemClickListener object. If the interface declares that method, which is probably the case given how the adapter calls it, it needs override to compile and to be dispatched correctly, so I add it. A test should recreate the fragment's view and check that a single receive result triggers the handler only once.